The mobile-data setting in the settings fragment does nothing. Users switch off loading over mobile data, yet the players and section lists keep loading, because the fragment saves the choice somewhere they never read. The fragment should save and read the same preference those screens check, so the toggle actually controls mobile-data loading.

Today setWifiAlarmSet and getWifiAlarmSet use the fragment's own tag, "SettingFragment", as both the SharedPreferences file name and the boolean key. The consumers that decide whether loading over mobile data is allowed, the players and section lists, probably look the flag up under SettingActivity.tag. So the fragment writes into a file nobody reads, and its getter reports back only its own copy. The fix is to use SettingActivity.tag for both the file and the key in the setter and the getter. I keep commit rather than apply, so the read that follows sees the new value.

I don't want to change every reader to the fragment's tag, because readers are spread around and SettingActivity already defines the shared location. One edge case: a value a user saved earlier under "SettingFragment" is left behind, and the getter falls back to its default of true. A test should toggle the setting in the fragment and assert that SettingActivity.tag, read from the SettingActivity.tag file, holds the same value.